The content detail info fragment no longer builds against the info view model: it calls the info-loading function by an outdated name with outdated argument labels. The Info tab should again show the synopsis, genres, credits, age rating, running time, audio and subtitle languages.

Right now the fragment takes the detailLoadedState, formats the duration (seconds times 1000, 0 when missing) into a running-time string, and passes everything to infoViewModel.updateInfo using the labels description, writingStaff, runningTime, mediumLangValues and subtitlesLangValues. The view model instead works with synopsis, authors, additionInfo, audios and languageSubtitles, and the fragment needs to call it as loadInfo. Since every argument is named, the mismatch breaks compilation. I match the fragment to the view model's parameter names rather than renaming them back, because the view model body is written around those names and probably has other callers.

The values do not change. Only the labels they are passed under do. A null description means no synopsis item, but an empty one still produces an item. A missing duration still yields a formatted zero. A test should check that the running time and writers passed here end up in AdditionalInfoItem's runningTime and writers fields, and that the posted state is ContentDetailInfoState.Info.